Tapping a dealer in Today's PJP Assigned list opens the visit screen, but that screen does not get everything it needs about the dealer. It gets the PJP, distributor and date values. It does not get the dealer's auto code, id, dealer type or the formatted location line. Without these, the visit screen cannot show or act on the selected dealer properly. The tap should pass these details along with the rest.

Right now onBindViewHolder builds the location line inline. It is region, branch, state, district and town joined by " | ", and a null part prints as "null". That string goes straight into tvAddress. The click handler fills a Bundle with DISTRIBUTOR_NAME_KEY, VISIT_DATE, CURRENT_DATE and other keys from arrayList.get(position), then sets it as the fragment's arguments. Nothing about the dealer's AutoCode, DealerId or DealerTypeId travels with it. The address text only exists inside the TextView.

I'll pull the address into a final local string. The row then shows exactly what the bundle sends, and I don't concatenate it twice. The click listener can capture it because it is final. I'll add AutoCode, Address and DealerTypeId as strings, and DealerId with putInt, since it is an int on GetSetDealer. The INST adapter is being changed to send DealerId as a string plus a serialized GetSetDealer. So the receiving fragments probably differ per role and need a check that each one reads the matching key and type. A mismatch would quietly return a default value. A Robolectric test should tap a row built from known JSON and assert these things: the right visit fragment is on top, its arguments hold AutoCode "D-88" and DealerId 88, and the address reads "North | Delhi | DL | Central | Karol Bagh".